The chat request classes configure the core request through explicit Java-style setter calls (setUrl, setMethod, setContentType, setBody). This reads as un-idiomatic Kotlin. We want property-assignment syntax everywhere, with the same URLs, methods, content types and bodies sent as before.

In CreateOneOnOneChannel, toCoreRequest builds the URL from UrlManager.HiveChat.channel, then "/", then gameIndex, then "/channel/1on1". It sets POST, sets JSON, and serializes jsonBody into the body before calling super. The same setter-call pattern repeats across the other chat request classes. Some use coreRequest directly and some use an apply block. Because Request exposes getter/setter pairs, Kotlin lets me write these as property assignments (url, method, contentType, body). Kotlin tooling probably flags the explicit calls. I'm rewriting every class in one pass so the style stays consistent. In Translate I'm also switching getContentJSONObject() to contentJSONObject and inlining a temporary variable.

This must not change behaviour. Each assignment should resolve to the same setter it replaces, and the body is still serialized at the same point, so the comments about serialization timing still hold. I'll probably check that Request's setters really map to these property names. A check that each request's URL, method, content type and body match their current values, with gameIndex left at its default, would pin this down.